The listener callbacks that the account watcher implements have vague names. "onMessageAdded" handles a single MessageItem, while elsewhere a similarly named callback receives a Message2 folder. Thread callbacks and "onNodeChanged" also say little about what they carry. The listener interface is being renamed so each callback names its payload: message items, conversations, or the account. The watcher must follow those names and still behave as before, announcing a new message only when its timestamp is strictly newer than its mailbox's last notified time.

The inner listener in AccountWatcher overrides onMessageAdded, onMessagesAdded, onThreadAdded/Added-batch, onMessageRemoved and its batch form, onThreadRemoved and its batch form, onThreadUpdated and onNodeChanged. Only the single-add callback does real work. It announces a message when the message is non-null, has a mailbox, and has a timestamp greater than that mailbox's getLastNotifiedTime(). The batch add and batch remove methods loop and delegate to the single forms. Everything else is empty. The interface these override is probably being renamed alongside MessageNotificationTracker, which moves to the same onMessageItem*/onConversation* names. So with @Override in place, the old names would no longer compile.

I keep this a pure rename. Message callbacks become onMessageItemAdded/Removed and their plural forms, and thread callbacks become onConversationAdded/Removed and their plural forms. onThreadUpdated maps to onConversationMoved and onNodeChanged to onAccountChanged. The loops inside the batch methods must call the renamed single-item methods, or they would call something that no longer exists. The parameter types Thread, MessageItem and Account3 stay unchanged. Why "updated" becomes "moved" is unclear to me, so I still need to check whether the semantics of that event differ. Keeping the method bodies identical avoids any behavioural drift.

Other implementers of the same interface probably need the same renames, and that still needs a look across the project. A test should pin that a single added message is announced only when its timestamp is strictly greater than the mailbox's last notified time. Equal timestamps, a missing mailbox or a null entry must not be announced. A batch add should announce each qualifying message, as the single path does.